Every screen that talks to the backend has its full server address typed inline for each request. Switching servers or renaming an endpoint means hunting down and editing string literals across many activities, and one missed spot gets out of sync. Endpoint addresses should be defined once and shared.

Right now DeviceDetailsActivity fetches screen details by calling NetUtils.sendPostReQuest with a session_token and id, the "get_screen_info" tag, and a hardcoded absolute URL ending in screens/get_screen_by_id. RemoteActivity makes the same lookup with the identical literal. Login, register, forget-password, user info, screen tables, firmware tables, reboot, sniffer interval and logout calls each carry their own copy of the host as well. The host is repeated everywhere, so it cannot change in one place.

I'll add a single utils class holding named endpoint constants and point each call site at it: GET_SCREENS_INFOS here and in RemoteActivity, REBOOT shared by RemoteActivity and FirmwareSetActivity. Every constant has to resolve to exactly the old address, since request params and tags stay the same. Each edited file needs the import, and any files I haven't covered yet still need a look. A test should pin each constant to its expected path under the one base address.